The helpers that build our alert dialogs (data-will-not-back-up, plain ok/cancel, clean confirmation, phone storage full, storage upgrade) call the UI kit's dialog through names nobody can read: a class called `m`, a builder `m.a_2`, methods `c` and `a`, and parameter fields `i`, `f`, `r`, `p` and `ga`. No one can tell from the code which call sets a title and which adds a button. I want these helpers written against the kit's properly named alert dialog and builder, so they can be read and changed safely. Every dialog must look and behave exactly as it does today.

Each helper in this class creates the kit's builder, sets a title and buttons (three of them also a message), and sets one or more parameter fields. It then builds the dialog, shows it, and returns it. The trouble is that the API surface is unreadable. `builder.c(int)` sets the title, but `builder.c(int, listener)` adds the positive button. `builder.a(int, listener)` adds the negative button, yet `builder.a` on its own is the parameter holder and `builder.a()` creates the dialog. The fields are just as unclear. From how they are used, `i` is the message, `f` is the title as a string, `r` is the dismiss listener, `p` is cancelable and `ga` is a force-dismiss flag. Anyone editing these helpers has to rebuild that mapping in their head.

The kit now has a named class for the dialog, `NearAlertDialog`, with a nested `Builder` whose parameters are exposed as `P`, of type `AlertController.AlertParams`. I'll move every helper onto it. The mapping is one to one. `c(int)` becomes `setTitle`, `c(int, listener)` becomes `setPositiveButton`, and `a(int, listener)` becomes `setNegativeButton`. `a()` becomes `create()`. The fields become `mMessage`, `mTitle`, `mOnDismissListener`, `mCancelable` and `mForceDismiss`. I have to sort the overloaded `c` calls by how many arguments they take, or a title turns into a button.

I'll keep assigning the parameter fields directly instead of switching to builder setters wherever they might exist. That keeps the translation mechanical and the behavior plainly the same. `mForceDismiss` probably has no builder setter anyway, and mixing setters with direct field writes would make review harder. Where the code already used a method, such as for the title and buttons, I use the named method.

Several behaviors have to come through unchanged:
- `showStorageUpDialog` stays non-cancelable. The other three themed helpers stay cancelable, and all of them set force-dismiss and attach the caller's dismiss listener.
- `showOkDialog` uses the default theme, not `COUI_Theme_UpdateDialog`. It sets its title through the params as a string and touches none of the cancel or dismiss fields.
- In `showPhoneStorageNotEnoughDialog`, the positive "clean now" button exists only when `isSupportClean` is true. The negative label switches between cancel and ok on the same flag.
- In `showStorageUpDialog`, the title and the positive label both depend on `isDefaultSpace`, and the negative button is always "just buy".

Because each helper's return type changes from `m` to `NearAlertDialog`, callers that store or cast the result need updating. Other helpers that build kit dialogs, such as `CloudDiskDialogHelper` and `CloudDialogGenerator`, should move to the same named API at the same time, so the old names don't linger anywhere. I still need to search the project for any remaining references to `m`, `a_2` or the single-letter param fields.

A test should build each dialog and check its title, its message, and which buttons are present with which labels. It should also check the cancelable and force-dismiss values on the params, and that the dismiss listener fires when the dialog is dismissed. For the phone-storage dialog it should confirm there is no positive button when `isSupportClean` is false, and that the negative label is ok in that case. For the storage-upgrade dialog it should cover both values of `isDefaultSpace` and check that back or an outside tap does not cancel it.